When a pressed view's gesture is cancelled, for example because a parent starts scrolling, it stays enlarged at its pressed scale instead of returning to normal size. It should shrink back to its normal size whenever a touch ends, including cancelled touches, so views never look stuck in the pressed state.

Right now the touch handler in TouchScaleUtil animates scaleX and scaleY from 1 to 1.16 over 100 ms on ACTION_DOWN. It animates them back from 1.16 to 1 only on ACTION_UP. When a parent such as a scrolling list intercepts the gesture, the view gets ACTION_CANCEL instead of ACTION_UP. That event falls into the final else branch, so the shrink animation never runs and the view stays at 1.16.

The simplest fix is to treat ACTION_CANCEL like ACTION_UP in the same branch, which reuses the existing release animation. I compare getAction() directly, as the surrounding code does, and don't switch to getActionMasked(), since that would not change behaviour for these actions. A test should deliver DOWN followed by CANCEL and check that both scales end at 1. It should also check that a DOWN followed by UP still ends at 1.